The extras handling in LoadParamsBuilder uses an `instanceof Map` test on a value that is already typed as `Map<String, Object>`, and then copies it into a redundant local. The check only stands in for a null test and reads as confusing. Please simplify it to a plain null guard without changing behaviour.

Today `localExtras` comes from `params.getLocalExtraParameters()` already typed as `Map<String, Object>`. The `instanceof Map` test can therefore only fail when the value is null, which is exactly what the comment above it concedes. After the test, the code copies the map into a second variable, `extras`, and reads `KEY_AGE` and `KEY_GENDER` through `extractInt` and `extractString`. The type test and the alias are both noise. A reader may reasonably wonder whether some non-Map value could show up here.

I'll replace the test with `localExtras != null`, pass `localExtras` straight to the extractors, and shorten the comment to say that missing extras go to the fallbacks. The behaviour stays the same. With null extras, `age` and `gender` stay null and the fallback to globally set user data still applies. With non-null extras, the same keys are read. A test should cover null extras, where the global values are used, and extras that carry age and gender, where the local values take precedence.